In the login screen, the error log written when a line check returns a non-success response uses a meaningless placeholder tag, which makes the failure hard to find in logcat. The tag should say what failed. The password-change dialog should also be shown without keeping a needless local variable.

While probing lines, the subscriber in LoginActivity logs response.code() under a tag of repeated x characters. It then decrements count[0] and, when that reaches zero, shows the "network error, please exit and retry" tip. The tag tells nobody what produced the entry. Since the code is choosing a line, I'll tag the entry "chooseLine" so it can be filtered. The message body stays the response code, and the count logic is untouched.

In the same class, when user.getStatus() is "3", a ModifyPasswordDialog subclass is built, stored in a final local `o`, and then shown on the next statement. Nothing else reads `o`, so I'll call show() directly on the anonymous instance. The overridden sure() and its editInfo call stay as they are. Neither edit changes behaviour, so a check only needs to confirm that the dialog still appears for status "3".